Our suspend-state holder classes, such as UpdateDeviceContinuation in the calibration package, extend a project-local ContinuationBase. Several incompatible copies of ContinuationBase exist across packages. These frames should build on the standard Kotlin coroutine runtime base class so they interoperate with ordinary Kotlin continuations.

UpdateDeviceContinuation currently extends coroutines.ContinuationBase and accepts a ContinuationBase as its parent continuation, which it passes to super. It saves runCalibration's CalibrationMode, device id, flag and labelBits across suspension points. Similar frames across the project extend different local bases, including coroutineimpl.ContinuationBase, app.coroutine.ContinuationBase and app.coroutine.impl.ContinuationBase. That probably means these frames cannot be chained with real Kotlin continuations or with each other. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a ContinuationImpl in the constructor, and to make the same change in the sibling frames, except that DradaBexContinuation takes a kotlin.coroutines.Continuation. I could write one more shared local base instead, but that would still leave these frames outside the standard runtime.

Its fields and owner do not change. Every place that constructs these frames probably passes the old base type, so each call site in CalibrationController needs a look. Once the local bases have no users left, they can probably be removed. A test should confirm that the project compiles and that runCalibration suspends and resumes with its saved fields intact.